The printer setup dialogs, including the USB printer edit dialog, no longer build because the shared helpers they use changed how view model classes and printer state are reached. Update the dialogs so the module compiles again and editing a USB printer works as before.

Right now the dialog gets its view model with getVmClazz(this) and leaves Kotlin to infer the class type from ViewModelProvider's indexer. With the helper's current signature that inference probably no longer works, so I name the class type explicitly as Class<UsbPrinterEditViewModel>. That is the same pattern I use in every other printer dialog's onViewCreated, and it keeps each call site honest about which view model it expects. Separately, UsbPrinter no longer exposes connectedDevices as a property. It is reached through getConnectedDevices(), just as the view models now offer getters like getPrintSize() and getPrinters().

The device-name sync keeps its behaviour. It filters connected devices whose printerId equals the stored printer's. If nothing matches, the stored name stays. If several match, the last one wins. A test should check that the edit dialog gets a UsbPrinterEditViewModel and that a matching connected device overwrites deviceName while a non-matching one does not.